The lock screen overlay refers to view ids, lock-manager calls and click/gesture listeners that don't match what the rest of the app now uses. The theme screen, pattern screen and music controls are therefore wired to names that don't line up with the project. The clock and date on the theme screen also never update on screen. Music broadcasts don't record the playing state, track or album before the music view refreshes. The overlay should build and behave consistently with the renamed layouts and manager API, show a live clock, and reflect the current music state.

Several other classes are being moved onto a different set of resource ids and AppLockManager methods. The hide timers now use appNameTextView, error_textview and text1. OverlayButtonListener switches to music_toggle, music_prev and music_next. AppLockManager uses getNotifyOn, getStealth and txt_pattern_warning. LaunchWaitTask calls showOverlay instead of onLaunchDone. The overlay class is still written against the old vocabulary: theme_error_text when it clears the error on screen 901, addThemeView, markShown and setupThemeViews on AppLockManager, and ThemeButtonListener, GestureDrawListener and PatternCloseListener as handlers. As far as I can tell these no longer match the names the rest of the project relies on, so this file needs to follow.

Most of the work is renaming. The error view on the theme screen becomes txtIntruderErr. The manager calls become setOverlayLayout(themeView), reregisterReceivers() and setViews(themeView, timeView, dateView). The back button on the theme screen gets a MusicViewClickListener. The gesture overlay gets an IntruderGestureListener. The pattern screen's pass_btn_back gets a RetryClickListener. I could add thin adapter methods and classes under the old names instead. That would leave two names for each concept and keep the drift alive, so I'd rather call what the project actually provides. Both places that used markShown, the lock view setup and the pattern view setup, switch to reregisterReceivers. I still need to confirm that this call does what those paths expect when the view is shown.

One change is a real behavioural fix. The theme setup currently inflates a separate gesture_view layout with a null parent and pulls the time and date TextViews out of it. That inflated view is never attached anywhere. The typefaces, UiUtil.updateTimeView and the manager's later updates all land on invisible views, so the theme screen's clock never changes. Looking the two views up on themeView itself fixes this. It does assume the theme layout defines R.id.time and R.id.date. If either is missing, setTypeface will throw, so I need to check the layout before relying on it.

The other fix is in updateMusicInfo. Today it prints and branches on ScreenLockService.isLockRunning but never sets anything from the incoming intent, so the music view works from stale state. I'll read the "playing" boolean (false when absent), the "track" string and the "album" string first. They go into ScreenLockService.isLockRunning, pendingPackageName and lockedPackageName respectively, before the musicView null check, so they're stored even when no music view exists. These field names are unclear for music data. Before settling on this I need to check every other reader of pendingPackageName and lockedPackageName, to see whether any treats them as package names for the lock flow.

Edge cases: an intent with no "track" or "album" extras stores null. Whatever consumes those fields downstream has to handle null. An intent without "playing" marks playback as stopped, which matches getBooleanExtra's default.

A test should check four things. First, after the theme screen is built, timeView and dateView are the children of themeView, and updateTimeView changes text the user can see. Second, clearing the error on screen 901 hides txtIntruderErr and resets errorShown. Third, updateMusicInfo with playing, track and album extras sets the three static fields, and with no extras sets isLockRunning to false. Fourth, tapping btn_back, pass_btn_back and drawing a gesture reach the intended listener types.